The track-info helpers are named for things they don't do. For example, resetTrackInfo only drops the pending task, refreshTrackInfoView only zeroes the scroll offset, and dismissLoadingState only forgets the pending item. Sibling activities use yet other misleading names. Readers of the callbacks are misled about what happens before dialog 2 opens, so each helper should be named for its effect, consistently across activities.

In Audio524018_TrackInfoLoadedCallback, the result path removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three one-line helpers: resetTrackInfo nulls pendingTask, refreshTrackInfoView sets trackInfoScrollY to 0, and dismissLoadingState nulls pendingItem. Their names suggest view refreshing and loading UI that never happens. Audio524017 and the other activity use different names again, such as stopLoadingAnimation, hideCurrentDialog and unregisterOptionMenu, for the same three assignments.

I'll name them by effect in every activity: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. One shared set of names makes the parallel callbacks and fallback runnables read alike. I'll rename the declarations in Audio524018, Audio524017 and the other activity, and update every caller, including ShowTrackInfoRunnable and both fallback runnables. Call order and behaviour stay the same. In this callback, showingTrackInfo is still set before showDialog(2), and pendingItem is still cleared before the dialog opens. A test should pin down that, after the callback or fallback runs, the task and pending item are null, the scroll offset is 0, and dialog 2 is shown with the item's title and description.